The "my courses" screen is hard to maintain. Its list adapter, pull-to-refresh layout, HTTP request and JSON callback are all used through short, unclear names such as `V`, `D().v`, `P`, `y`, `o`, `z` and `a`. Nobody can tell what each call does without digging. I want this screen written against the libraries' real, readable API, as the comment, praise and comment-detail screens are being updated. Behaviour must stay exactly the same: tapping a course opens its detail page, pull-to-refresh reloads page 1, scrolling loads the next page or shows the end, and results still fill the list correctly.

Here is what the screen does today. After setting up the recycler view, it loads page 1 as a refresh. `courseAdapter.V(...)` registers a tap handler that opens `MyCourseInfoActivity` with the tapped course's `courseId`. `binding.refreshLayout.P(...)` reloads page 1 on pull. `courseAdapter.D().v(...)` registers a load-more handler. If `totalCount <= currentPage * 10`, it calls `D().q()`. Otherwise it requests `currentPage + 1`. `loadCourses` builds a request with `d.g.a.a_2.o(url)` and gives it the body from `ParamsEncoder.encodePage(page)` through `z`. It then runs it with `d(...)` and a `JsonCallback` whose type comes from an anonymous `d.e.c.w.a_2` subclass via `e()`. On success it reads the page from `response.a()` and stores `pageNum` and `total`. On a refresh it clears `courses`, refills the list and calls `y()`. Otherwise it calls `D().p()` and appends with `d(...)`. Either way it ends with `notifyDataSetChanged()`.

None of this is wrong in behaviour. The names are simply opaque. From how they are used, I am confident they map one-to-one onto known library methods. `V` is `setOnItemClickListener`, and `D()` is `getLoadMoreModule()`. On that module, `v`, `q` and `p` are `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, and `d` on the adapter is `addData`. On the refresh layout, `P` is `setOnRefreshListener` and `y` is `finishRefresh`. For networking, `o` is `OkGo.post`, returning a `BodyRequest`. `z` is `upJson`, `d` is `execute` and `a` is `Response.body()`. The type holder is Gson's `TypeToken`, with `getType()`. The sibling fragments and activities are moving to exactly these names, so doing the same here keeps the codebase consistent.

I am deliberately doing a straight rename and not restructuring. The hardcoded `* 10` page-size check stays. So does the extra `notifyDataSetChanged()` after `addData`, which probably notifies on its own. So does the in-place clear-and-refill of `courses`, which the adapter was built over. Changing any of that would mix behaviour changes into a readability change. I also drop the now-unused `d.g.a.k.d_2` import, add the Gson and OkGo imports, and check that nothing in this file still refers to the unclear packages. `JsonCallback.handleSuccess` must accept `Response<T>` for the override to compile. The other screens already rely on that, but it is worth a look.

A test should pin down the following:
- A refresh replaces the list and finishes the refresh animation.
- A later page appends items and marks the load as complete.
- Load-more reports the end when `totalCount <= currentPage * 10`.
- A tap starts `MyCourseInfoActivity` with the right `courseId`.